In the add/edit patient screen, several local names hide what the code means. The registration success callback calls its result "extra". The values returned by WebUserServiceUtils.deleteLocalUser are stored as "deleted" and "parentDeleted", yet the code and its comments treat them as "this user is already linked to a web account". Readers reasonably conclude that a local user is being removed, which makes the edit-screen locking and the sub-user registration rule hard to follow. The names should match their meaning, with no change in behaviour.

In registCallback, onRegisterSuccess takes a RegistResultType called extra and reads userId and userKey from it to fill webUserId and webPatientId. Nothing about that object is "extra". It is the registration result, so I want to call it result. The bigger problem is in the edit initialisers. One stores deleteLocalUser's return in a boolean named deleted, and when it is true the code disables registCheckBox, productCodeEdit and checkCodeEdit. initEditSub stores the parent's result in parentDeleted and sets webRegistChecked to parentDeleted AND NOT the same call for userInfo.id. The comments describe these as gates on web registration, so the value probably means "has a web link". It does not mean "was deleted".

I rename the locals to webLinked and parentWebLinked and the callback parameter to result. I leave deleteLocalUser's name alone. Renaming that method would touch its definition and every other caller, and that needs a separate look at what it actually does. Here I only want each call site to read correctly. The surrounding comments already describe the true/false cases, so they stay as they are and now agree with the variable names.

This is purely a rename. Every condition, the negation in the sub-user expression and the order of the calls stay the same, so behaviour cannot change. No other file is involved. I don't expect new tests. Existing checks on the edit screen's disabled fields, and on webRegistChecked for a sub user whose parent is linked and who is not linked itself, should pass unchanged.